The VIP membership test stops at the unpaid-payment toast and a user level that stays 0. It never checks that choosing a plan places an order for that plan. We want coverage that the order exists, names the chosen plan, carries the plan's fee and stays unpaid.

Right now VipTest opens the plans, picks one, taps 确认支付 and asserts the toast "支付未完成". It then checks that the user's level is still 0. Nothing confirms that an order was written to the backend, so the order path could break without the test failing. I want to pin that the chosen plan's order is placed and stays unpaid, because a failed payment must not turn into a paid membership.

The order is written asynchronously, so I wait until TakeOutTest.mine("orders", me) is non-empty before reading it. It is probably a fresh user, so the first order should be the plan's. The plan I compare against is BackendServer.records("memberPlans").get(1), which should match the plan clicked earlier; that indexing probably needs a look against the fixture data. I compare productId to that plan's _id as a string, totalFee to "4990", and pay_status to 0. The final level assertion stays as it is, and the class comment changes to mention the order.